Cross-form change notifications point at the wrong forms because the numbering of the form set has changed. When MultNo, Enclosure or MultNo1241 change in the B1241 form, the dependent attributes in other forms are not updated. Other forms have the same problem, and calculated values elsewhere go stale or wrong. Every cross-form reference should again reach the form it was meant for.

In Form__B1241, attr[8] (MultNo) notifies four AttrRefWithSelection entries as well as attr[18]. Three of them use 130 as the first argument and one uses 90. attr[16] (Enclosure) notifies entries with 90 and 91, and attr[18] notifies one with 90. The first argument is probably the form's position in the overall form table. That table has shrunk, so these numbers now point at other forms or past the end. The shift is not uniform: 130 becomes 115 and 90/91 become 79/80. Other forms need 61→50, 67→55, 13→5 and 131/132/134→116/117/119. I have to map each index one by one and cannot apply a single offset.

I keep the numeric references and do not move to lookup by form name. Every generated form uses this numeric scheme, and changing it would be a much larger rework. The attribute numbers and the trailing 2,1 / 2,7 selection arguments stay as they are. One reference elsewhere becomes -1 because its target form is gone. I still need to check that AttrRefWithSelection treats -1 as a no-op. A test should change MultNo in B1241 and assert that attribute 3373 in form 115 and attribute 64 in form 79 are recomputed.